When a story built from the BuilderExamples discovery story is exported and run, its lore entry shows no text in the journal after the lore is unlocked. The example's lore text should reach the journal so the builder examples produce lore players can actually read.

Right now createLoreEntry puts the lore text under a plain "text" string property, next to "id" and "title". The comment there claims these are just the keys addLoreEntry receives, but once the story is exported and loaded again, the lore is probably parsed by LoreEntry.fromJson. That expects the body under "content" as an array of lines, so the text is dropped and the journal entry comes out empty. I'll write the text into a one-element JsonArray under "content", which needs the JsonArray import. I could change the parser to also accept "text", but the helper is what produces JSON in the wrong shape, so I'm fixing the helper. I still need to check whether anything else reads "text" from these entries.

The old test only checked that one lore entry was registered, and an empty entry passes that. The new test should export the discovery story, unlock ancient_civilization, open the journal, and assert the lore sentence appears on the screen.